The vector types expose their backing float array under several different names. Vec3 uses `coords`, Point2 is read through `coords`, `vector`, `arr` and `toArray()`, and it is unclear which of these is canonical. The season staging code in VillageSeasons, which places grandpa, grandma and the howling and scratching actors, reads positions through one of these old names. All vector component reads across the codebase should go through a single accessor name, so call sites stay consistent and readers don't have to guess which alias to use.

In VillageSeasons, the placement helpers take a Vec3 position and copy its components into the actor's world coordinates. They read `position.coords[0]`, `[1]` and `[2]` and add fixed offsets. The grandpa actor gets minus 50 on X, the other winter actor plus 50, the howling actor plus 150 on X and plus 50 on Z, and the scratching actor minus 0 on X and minus 100 on Z. The howling and scratching helpers set only X and Z and leave worldY alone. None of that behaviour is in question. What is wrong is that the same backing array is reached through `coords` here, through `vector`, `arr` or `toArray()` elsewhere, and other types such as Point2 follow the same pattern.

I am settling on `data` as the one name, and the other call sites already being moved to it confirm that choice. Keeping the old names as aliases next to `data` would leave the inconsistency in place. `toArray()` may also allocate or copy, depending on how it is defined, which still needs a look. A copy would be wasteful in per-frame code such as the dig-distance checks. It would also not support writes like `d.data[1] = actor.worldZ` in GoCommand.

In this file the change is mechanical: each `coords[i]` becomes `data[i]`, with the same index and the same offset. I need to keep the odd `- 0f` exactly as it is rather than tidy it up, so the output stays identical. Every other user of the removed names has to be updated as well, and the compiler will catch any I miss. A test should place each seasonal actor from a known Vec3 and check that the resulting worldX, worldY and worldZ equal the position plus the offsets listed above.